The Robolectric tests that talk to the fake walk server each start a fresh server before every test and stop it afterwards. Each test class also forces a plain Application through its own config. This is slow and repetitive. Each class should start one server for all of its tests and reset it to a clean state between tests, so that tests stay isolated. The suite should also drop the per-class override of the application.

Right now InvitationsTest calls SocialTestSupport.startServer() in an instance @Before and stops the server in @After. It also clears the active Session there. Every test method pays for a server start, and the same pattern repeats in FriendUploadsTest, GCMIntentServiceTest, EditProfileActivityTest, UploadStepsTest and SettingsActivityTest. I am making the server a static field, starting it in @BeforeClass and stopping it in @AfterClass. Per-test isolation comes from a shared SocialTestSupport.forget(server) call in @After, which probably clears users and other server state along with app-side state. Session.setActiveSession(null) stays in tearDown. The @Config(application = Application.class) annotation and the Application import go away. That probably relies on the application now being configured once for the whole suite, which I still need to check.

One test in this class calls server.stop() partway through so that a second JoinGroupActivity launch fails with the join_group_fail dialog. With a shared server, stopping it would break every later test and make the @AfterClass stop happen twice. Instead I clear server.users, so the lookup fails while the server keeps running. A test should pin down that the "Walkers" failure dialog still appears this way. It should also confirm that tests still pass in any order, which shows that forget really resets the state between them.